Restarting a CountdownTimer that is already running, or calling start() again shortly after cancel(), can leave two countdowns going at once. The pending callback from the earlier run is still in the handler's queue, so onTick fires twice per interval and onFinish can fire twice. The same happens when start() runs on another thread while a tick is being handled. Calling start() should always leave exactly one active countdown, measured from the new deadline, no matter what state the timer was in or which thread calls it.

Right now handleMessage only checks the cancelled flag, then computes the remaining time from deadline, calls onTick or onFinish, and reschedules message 1. start() is synchronized and resets cancelled to false, but it never clears what is already queued. A restart therefore probably adds a second message 1 next to the old one, and both chains keep rescheduling themselves. The cancelled flag cannot catch this, because start() has just set it back to false. A second path is a message that has already been taken off the queue: if start() runs on another thread during that callback, the old callback still sends its own follow-up after start() has queued a fresh one.

I will have start() remove pending message 1 right after it resets cancelled. For the in-flight case, I will wrap the body of handleMessage in synchronized on the timer instance, so it cannot interleave with start() or cancel(), and make it return early when handler.hasMessages(1) is true. A pending message at that point means a restart has already queued the next tick, so the current callback is stale. I still need to confirm that cancel() is synchronized on the same monitor and removes message 1.

onTick and onFinish now run while holding the timer's lock. Calling cancel() or start() from inside them on the handler thread still works, because the lock is reentrant. A caller on another thread, though, waits until the callback returns. Tests should check that restarting mid-run gives exactly one tick per interval and a single onFinish, and that cancel followed by an immediate start behaves the same way.